The form node classes name the last constructor parameter inconsistently: colNo here, and i, o, p4, f_id, attrOffset and others elsewhere. This hides that the value is a node id passed on to the superclass. Readers should see the same meaningful names (parent, name, nodeId) in every generated section class.

In Page__B2370A__sid3 the two constructors take an int called colNo. The String overload passes it through this(...) to the String[] overload, and that overload hands it to super(f,parent,name,colNo). The name suggests a column number, but nothing in this class uses it as one. It only passes the value on, and in some sibling Group classes the same slot is already called nodeId. So colNo misleads. I am renaming it to nodeId in both constructors, including where it is passed to this(...) and super(...).

This is a rename only. Parameter names are not part of the Java signature, so callers and the superclass need no change, and behaviour stays the same: firstAttrNo stays 716, lastAttrNo stays 1106, and the 178 subNode entries are built as before. f, parent and name already read well here, so I am keeping them. The other section classes probably need the same pass. A compile plus the existing form-building tests is enough. A new test would add nothing, because there is no behaviour to pin down.